When a large photo in the photo viewer fails to load, the app keeps requesting it over and over without end. That wastes network traffic and battery and hammers the server. A failed photo should be requested once, and then its page should simply stay empty.

PhotoDetailFragment is a Picasso Target. Its onBitmapFailed starts the same load again, from TeamImageUrls.getLargePhotoUrl(mFeed) into the same target. A photo that fails once will almost always fail again the same way, so the callback loops with no bound. I could add a retry counter or a backoff, but nothing shows that a second try ever helps. It would only delay the loop or cap it at some arbitrary number. The simplest correct behaviour is to do nothing on failure and leave the image empty, with a short comment explaining why the retry is gone. A later visit to the page would probably trigger a fresh load anyway; that still needs a check.

The test opens the photos list and taps the fifth photo through the list child's foreground1 view. It uses the fifth because no other case requests it, which keeps the request count clean. It marks that URL as failing on the test server, then idles the main looper and settles the host for several rounds. It asserts the server received exactly one more request for that path than before. The failing list is cleared in a finally block so other tests aren't affected.